In the delivery printing code, some local variable names say the wrong thing about what they hold. The value returned by PrinterDataManager.generateLabelData and stored in receiptDeliveryLabelDataArray is label print data, yet it is named as if it were a print job id. The printer's name is held under a name that reads like an identifier. Readers misread these values when tracing label printing or failure handling. The names should match the contents, with no change in behavior.

When building labels, the loop calls PrinterDataManager.generateLabelData and stores the non-null result in receiptDeliveryLabelDataArray under the loop index. The sending loop then reads each entry back and passes it to PrintTaskOperatingModel.sendPrintTask together with the index. In both places the local is named printJobId. What it actually holds is the generated label payload, not an id. The comment that says a failed generation leaves later labels with "no job id" probably comes from the same confusion. In printDeliveryExecute, printerSetting.name goes into a local called deliveryPrinterId and is passed to createPrinterAsyncTaskListener right next to the real printerId. That makes two "ids" sit side by side when one of them is a name.

I'll rename the label locals to labelData in both loops and the name local to printerName. These names describe what the values are. Renaming the sparse array or the listener factory's parameters would reach further than needed, and their current names are not wrong. The change stays inside local scope, so call arguments, argument order, indices, and the null check are unchanged. I'm leaving the existing comments alone. The stale "job id" wording could be fixed later, but it does not affect what the code does.

Nothing else needs to change, because no signature or field is touched. No new test is really needed. The existing label-printing tests should still pass as they are, and that covers the check that behavior is unchanged: each label index sends its generated data, and printDeliveryExecute still passes printerId and the printer name in the same order.